In TiltTracker, the field holding the first rotation-vector reading is named previousRotation. That suggests it tracks the last sample, but it is set once and then serves as the fixed reference for every later reading until reset. The name should state that it is the reference orientation, so readers stop misreading how tilt is computed.

Right now onSensorChanged builds a Quaternion from each TYPE_ROTATION_VECTOR event and compares it against previousRotation. When that field is null, the current reading is stored there and its inverse goes into referenceInverse. No point is reported for that reading. After that the field is never updated, and the existing comment already says so. Later readings are taken relative to that first one. The mode == 1 reset path sets the field back to null along with referenceInverse, samples, origin and sign. So the value is a reference, and "previous" is simply wrong. It already sits next to referenceInverse, so referenceRotation matches that naming.

This is a rename only and behaviour must not change. I also considered dropping the field and testing only referenceInverse for null. That would touch logic, though, and the quaternion itself may matter elsewhere. I'm keeping it a pure rename. The field is public, so other classes in the project might read it, and I still need to check for uses outside this file. The comment that names the field has to follow the rename too. Existing tests should pass unchanged. A useful test would pin down that the first reading reports no point and that the reference stays fixed until mode 1 resets it.